The brand and place topic list screen, and the topic screens next to it, no longer build. The code calls things the current project does not offer in that form: an unclear single-letter method on the refresh layout, a state-layout attach call and listener setter, a root-view getter, a status-bar spacer inside the title bar, an all-caps view-holder factory, and a type parameter on the feed list holder. The screen should build again against today's APIs and keep its behaviour: paged loading, the empty-state text and retry, status bar styling, and brand title rows.

Right now the activity keeps a `listHolder` typed as a generic `FeedBaseListViewHolder<*>`. It sets up `MultiStateLayout` in `init` through `attachTo(this)` and `setListener(...)`, and sets the content view from `stateManager.getRootView()`. It pads `binding.titleBar.statusSpace` for the status bar. On the SmartRefreshLayout it calls `i(0f)` and `a(true/false)`, whose names are unclear. None of these line up with what the project exposes now, so the file fails to compile. The sibling screens, `BrandAndPoiTopicListWithBigImageActivity`, `FeedThemeMusicActivity` and `DiscoverFragment`, break the same way.

The fix is mostly to map each call to the API it clearly meant to use. From the surrounding logic, `i(0f)` is `setDragRate(0f)`, which turns off the over-drag effect. The `a(...)` calls come right after `setEnableLoadMore`, inverted each time, so they are `setNoMoreData`. The state layout takes `context = this` and `setOnStatusListener`, and its root is the `rootView` property. The view-holder companion is `Factory`, not `FACTORY`. The feed list holder is now a plain, non-generic class in the feed topic base package, so the field type drops its type argument. I could add adapter shims that keep the old names alive, but that only keeps names nobody can read. Calling the real methods is clearer and matches what the sibling screens need.

The status bar padding needs a closer look. The layout no longer has a `statusSpace` child under the title bar, so I pad `binding.titleBarLayout` itself. That adds the status bar height to the whole title bar instead of to a spacer inside it. The visual result should be the same, but the title bar spacing under the translucent status bar still needs a look on a device.

The behaviour I want to keep is the page logic. `page > 0` enables load-more and clears the no-more-data flag. Otherwise load-more is turned off and the footer shows no more data. A null `data` still becomes an empty list, so the empty state with "暂无数据" and the retry path are unchanged. Configuring the state layout in `init`, before `onCreate`, was already the case. I keep that order and only change how the context and the listener are handed over.

Building the whole app module is the main check, since the other topic screens change with this one. A test, or a manual run, should confirm these points: a response with a positive next page leaves load-more enabled and no-more-data false; a zero or negative page shows the no-more-data footer; an empty response shows the empty text; brand title rows still come from `BrandTitleTopicHolder.Factory`.